In MainActivity, the Handler and Runnable that show an AdColony video ad are named as if they update button text. The names mislead anyone reading the code. They should be renamed to describe what they actually do, with no change in behaviour.

In MainActivity there are two fields, button_text_handler and button_text_runnable. The runnable's run method builds an AdColonyVideoAd for ZONE_1 with the activity as its listener. onAdColonyAdAvailabilityChange posts the runnable to the handler when an ad becomes available, after adding the zone id to zones_to_update. Nothing I can see in the runnable touches a button's text, so the names probably date from an earlier purpose. They now hide what the code does. I am renaming them to video_ad_handler and video_ad_runnable.

This is a pure rename. The fields appear where they are declared, in onCreate where they are built, and in the availability callback that posts the runnable. I will update all three places so the code compiles and behaves the same. I should still search the rest of the file for any other uses of the old names. No new logic is involved, so the only check is that the project builds and an ad is still shown when availability turns true.